The type that native ads use for their icon, main image and extra images is named AdRequestConfig, which reads like request-side configuration, not image data. Anyone reading `getIcon()` or `getImage()` is misled about what they get back. The type should be renamed so its name describes an ad image, consistently across every provider, wrapper and implementation, with no change in behaviour.

Right now `imageByKey` in the NDA asset provider looks up an image asset by key. It returns null when the key has no asset, and otherwise returns `imageResource.image` typed as `AdRequestConfig?`. `getIcon`, `getImage` and `getExtraImage` all pass through it, using the keys "icon", "main_image" or the caller's key. `AdImage`, with width, height and the required dimensions, implements that same type. So the type is plainly an image description, and the name is just wrong. I'll rename it to `AdImageData` rather than add a new type next to the old one. A parallel type would force conversions, and the old name would keep spreading.

Because this is a rename, every signature has to move together. That means the `NativeAssetProvider` contract, `NativeAdWrapper` and `NativeSimpleAdWrapper` in Java, `NativeNormalApi`'s `getExtraImage` stub, `NdaNativeSimpleApi.getImage`, and the `AdImage` supertype. Other adapters and imports beyond these probably reference the old name too, so I'll search the whole project. Null handling must not change: a missing key still yields null, and the wrappers still return null when `api` is unset. Tests only need to confirm that things compile and that icon, main-image and extra-image lookups return the same objects, or null, as before.